ParallaxScrollView reads its scale setting through a `Styleables` helper from `dialer.core.ui.res`, not from the app's own generated resources. That ties the view to a separate package, and the view should read its attributes from the app's resource class.

Today `init` calls `obtainStyledAttributes` with `Styleables.PARALLAX_SCROLL` and reads index 0 as `scaleFactor`, with a default of 1. The attribute array comes from `dialer.core.ui.res`, outside the view's own package tree. Other new code, such as `CountryCodes`, already imports `com.elvalio.mobiledialer.inaani.R`. So I point this view at the same generated `R` and use `R.styleable.ParallaxScrollView`, and drop the extra indirection. I do not add another helper constant.

The read stays the same: index 0 and default 1. That only holds if the `ParallaxScrollView` styleable in the app's attrs declares `scaleFactor` as its first attribute. I still need to check the attrs XML for this and add the declaration if it is missing. Otherwise the build fails or the wrong attribute is read. Using `R.styleable.ParallaxScrollView_scaleFactor` would be sturdier than a raw index. For now I keep index 0 and update the comment to name the attribute. I also need to see whether anything else still uses `Styleables`. A useful test inflates the view with a `scaleFactor` set and without one, and checks that the value is read in the first case and is 1 in the second.